RouteFinder and the other callers of BusDatabase still use the old `model.db` package and the old method names. The project no longer builds, so the app cannot launch or be driven in tests. The callers need to match BusDatabase's current package and method names.

RouteFinder imports BusDatabase from `com.ralrovik.model.db`. Its constructor calls `open()`. The segment-weight lookup calls `queryStops(city, route, from, to)`. I expect BusDatabase now lives in `com.ralrovik.model.database` and exposes `openDatabase()` and `getStopsBetween(...)` instead, though I want to confirm the signatures match. I am renaming at the call sites rather than adding old-name wrappers back into BusDatabase. Wrappers would leave two vocabularies for the same calls, and the new test driver already imports the `database` package.

The same renames apply in several other places:
- `RouteGraphBuilder` uses `getTableNames` and `getAllRows`.
- `AllCursorLoader` uses `getStopsList`.
- `RouteInfoLoader` uses `getColumnData`.
- The two platform loaders use `queryWithFilter`.
- `SearchCursorAdapter` uses `openDatabase`.

Behaviour should not change, including the rule that `weightSearch` needs at least two rows. A Robolectric test should launch `MyBusHome` after clearing the `instance` singletons of BusDatabase and RouteFinder. It should then check that route finding still returns a result.